The generated factories, including the new-survey use case factory, implement an interface with the unclear name `c` from package `dr`. They also take their dependency sources as that type. That makes them hard to read and hard to wire up alongside the rest of the dependency-injection setup. All these factories should instead present themselves, and accept their inputs, as Dagger providers, so they plug in consistently and their purpose is obvious.

`GetNewSurveyUseCase_Factory` currently implements `dr.c` and stores three sources typed as `c`: the repository, the mapper and the user cache helper. Its private constructor and its static `create` take those same three `c` arguments. The name `c` says nothing about the contract, and the same type runs through many sibling factories. Examples are `NewSurveyMapper_Factory`, `TimeFormatter_Factory`, `ClaimRepository_Factory` and `GetNpsUseCase_Factory`, and even the abstract `AccountViewModelFactory` and `FragmentProvidersModule`. I want all of them on `dagger.internal.Provider`. Keeping `dr.c` and adding adapters around it would leave two parallel provider types in play. Changing only some factories would break `create` calls that chain one factory into another. So I am switching the implemented interface, the import, the field types and the `create` and constructor parameter types everywhere together.

The shape of each class stays the same. The constructor stays private, `create` still just constructs the factory, and the arguments are still not null-checked, so a null source still fails later in `get()`. The types remain raw, as before. I still need to look at every caller of these `create` methods to confirm each passes something that now satisfies `Provider`. I also need to check whether anything else still refers to `dr.c`. A test should build the factory through `create` with three stub providers. It should then check that `get()` returns a fresh `GetNewSurveyUseCase` on each call.